The generated view-binding classes, including the order summary binding, reach their view ID constants through a nested holder on AppResources whose long name does not match the short, platform-style form used for the other resource holders. We want the ID constants reached under that conventional short name everywhere, so that one consistent name is used across the project. Nothing else should change. Each binding must still look up the same views in the same order, and must fail the same way when a required view is missing. The bindings should compile against the renamed holder.

Right now OrderSummaryBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById(rootView, AppResources.ResourceIds.something). If the lookup returns null, it stores the same constant in the local id and breaks out of the block. The sequence covers the three iv_arrow_ icons, iv_payment, iv_rupee, pie_chart, the tv_order_* texts, tv_order_value and its label, and tv_pending_payment and its label. Only when every lookup succeeds does it construct the binding around the LinearLayout root.

The problem is only the qualifier. The holder for the ID constants is being renamed from ResourceIds to the short Id form, so every reference to AppResources.ResourceIds breaks. In this method each ID appears twice, once in the lookup and once in the assignment to id. Both occurrences have to move together. If I changed only the lookup, the code could fail to compile or could record a stale constant. Probably the error path after the block builds its message from id, so the reported ID must be exactly the one that was searched for.

I am doing a plain rename of each qualifier rather than keeping ResourceIds as a forwarding alias next to the new name. An alias would leave two spellings for the same constants and make future bindings inconsistent. The whole point is a single conventional name. I am also not restructuring the bindings, for example by folding the repeated lookup-and-check into a helper or a table of IDs. The labelled-block shape is the same across TickTitleBinding, IconTitleBinding3, TermsConditionsDialogBinding, PremiumExpiryBottomSheetBinding, StaffTypeBottomSheetBinding and DashboardStatsBinding. Keeping it identical keeps this change purely mechanical.

A few behaviours need to survive untouched, and a rename cannot disturb them as long as I change only the qualifier. The lookup order decides which missing ID gets reported first. pie_chart is still cast to PieChart at the assignment, so a wrong view type still throws ClassCastException. iv_payment, iv_rupee and the two label TextViews are still required even though no field keeps them. The icon fields still come from iv_arrow_ IDs whose names differ from the field names, and the comments explaining that stay accurate. In StaffTypeBottomSheetBinding the nested IconTitleCardBinding.bind calls still run as soon as each holder is found.

Beyond these binding classes, the holder itself on AppResources has to be renamed. Any other code that still says AppResources.ResourceIds, such as other bindings, activities or tests, needs a look and the same update. I will search the whole project for the old qualifier, not trust that the binding files are the only callers. The constant names inside the holder stay the same, so only the qualifier moves.

For tests, a full layout should bind successfully and populate each field from the expected ID. Removing any single required view, including the unkept ones like iv_rupee or tv_pending_payment_label, should make bind throw and name that ID. When several views are missing, the first one in lookup order should be the one reported. Placing a non-PieChart view under pie_chart should still throw ClassCastException. These tests pin down that the rename changed no behaviour.